On a fresh install the local area database is created with an empty area table. Anything that looks up districts, cities or parent codes there finds nothing, so area selection and related screens come up blank until some other source fills the table. The database should come pre-filled with the region data the app ships in its assets the first time it is created.

Right now onCreate of AreaDBOpenHelper only runs the CREATE TABLE IF NOT EXISTS statement for area_table, which has area_code, area_name, area_type and parentcode. No rows are ever inserted there, so every query against a freshly created goutong_area.db returns nothing. The helper holds no Context, so it has no way to reach the assets. I'll keep the application context in a final field set in the private constructor. Taking getApplicationContext avoids holding on to an Activity, since this is a singleton kept in mInstance. Then onCreate reads the bundled goutong_area.sql asset as UTF-8, since the names are Chinese, and runs each non-blank line through execSQL. That means the asset must hold one complete statement per line. The alternative is to copy a prebuilt .db file over the database path, but that clashes with SQLiteOpenHelper's own creation flow. Running statements inside onCreate keeps schema and data in one place.

Edge cases: blank lines are skipped, and an IOException is logged without failing, which leaves an empty table, as today. If one statement throws an SQLException, onCreate fails as a whole and creation is retried on next open. A statement that spans lines would break. The asset file still has to be added. A test should open the helper on a clean database and check that area_table holds rows, for example the ones for parent code 350100.